The Overview message in bilibili.app.interfaces.v1 has no decoding logic for its two string fields. It also lacks a null-safe default accessor for JavaScript callers and any merge behaviour. Overview should decode, default and merge the same way the other generated messages in the package do.

Today Overview is an exported data class with a companion. It has no decode implementation that maps fields 1 and 2 to its two string properties. It also has no orDefault that JS can reach, and no merge. Sibling messages such as Staff and LikeButtonResource get the same trio. I add a private decodeWithImpl on the companion. It starts both strings at "" and assigns them from fields 1 and 2 through MessageDecoder.readMessage. Any other field number falls through to Unit and is kept in the unknown fields that readMessage returns. The result is then passed as the third constructor argument. orDefault needs @JsName("orDefaultForOverview") because every message declares an orDefault extension in the same package, and the exported JS names would otherwise clash. I import JsName, Message and MessageDecoder here.

Merge follows the shape the other messages use. A non-Overview argument, or null, returns this. Otherwise I copy other and concatenate the unknownFields, so the scalar values come from other. Tests should check that a missing field decodes to "". They should check that an unknown field number lands in unknownFields. They should check that a null or foreign merge argument leaves the receiver unchanged. I still need to look at how decodeWithImpl and protoMergeImpl get wired into the companion and the class, since both are private here.